Search results without a topic id or forum id get 0 for the missing value, so the app cannot tell "absent" from a real id. Results that carry only a forum topic also open nothing when tapped. Missing ids should stay distinguishable, and a tapped result that has both a forum id and a topic id should open that topic.

Right now SearchResultDto holds id and forumId as primitive long. SearchActivity therefore turns a null from ContentBriefDTO or LaunchPadItemDTO into 0. Because of that, SearchUtils cannot safely fall back to opening a forum topic. A result with no forum would look like forum 0 with topic 0. I will make both fields, and their getters and setters, boxed Long so that null survives. SearchActivity can then pass the DTO values through unchanged. SearchUtils gets a last branch: when both getForumId() and getId() are non-null, it opens PostDetailActivity.

Boxing has knock-on effects. In SearchDetailsListActivity, the removal loop compares with ==, which on Long checks reference identity. It needs Objects.equals instead. SearchResultCategoryAdapter.getItemId returns a primitive long, so it has to map a null id to 0 or it will throw on unboxing. Any other callers of getId or getForumId probably need a similar look for unboxing. A test should check that a null id stays null end to end, and that a result with both ids opens the post detail.